The customer note adapter can crash with a null pointer when it tries to update or refresh item backgrounds while no list view is attached, or after the list view it held has gone away. Separately, when no notes are selected, the list of remaining notes comes out empty instead of holding every note. Both should just work.

Both updateItemBackground and refreshItemBackgrounds call listViewRef.get() and then immediately use the result for getFirstVisiblePosition and getLastVisiblePosition. If listViewRef was never set, get() throws. If it is a weak reference whose list view has been collected, get() returns null and the next call throws. Background highlighting is purely cosmetic, so the right response is to do nothing when there is no live list view. I'll add an early return in both methods for a null reference or a null result. That is simpler than guarding every caller, since those callers probably run from selection changes at any time.

In the selection-splitting code, itemLeft only gets filled inside the while loop over selectedKeyCount. With zero selected keys the loop never runs, so itemLeft stays empty even though nothing was selected. When the count is zero I'll add all of notes to itemLeft up front. I still need to check whether code after the loop also appends unmatched notes, so nothing ends up duplicated. A test should cover an empty selection, where itemLeft equals notes, and background calls made with no list view attached, which must not throw.